The buyer order detail screen declares two of its view bindings with types that differ from the containers they bind to. groupCompanyAccount is typed as a generic ViewGroup. groupOrderCouponPrice is typed as LinearLayout, while the sibling price rows around it, such as groupOrderSubsidyPrice and groupOrderAppraisePrice, are RelativeLayouts. The field types and the generated binding casts should match what the layout actually uses, so the fragment gets correctly typed containers and binding does not fail or mislead at runtime.

The fragment declares groupCompanyAccount as a ViewGroup and groupOrderCouponPrice as a LinearLayout. The binding class looks both up with Utils.findRequiredViewAsType and casts them to those same classes. The other price rows next to the coupon row are all bound as RelativeLayout. That makes the coupon row probably a RelativeLayout in the layout too, and a LinearLayout cast on a RelativeLayout would throw during binding. The company account group is the reverse problem: ViewGroup is only a loose type, and the concrete container is probably a LinearLayout. I still need to check both ids in the layout XML to confirm these assumptions.

I have two options. I could widen both fields to View or ViewGroup and skip the question of the concrete type. Or I could change the XML to match the current field types. Widening loses type information and breaks any code that uses layout-specific methods or LayoutParams. Rewriting the XML risks breaking the arrangement of the child views. So I will match the declared types to the containers: groupOrderCouponPrice becomes RelativeLayout and groupCompanyAccount becomes LinearLayout. The fragment fields and the binding's findRequiredViewAsType class arguments must change together, or the cast and the assignment will disagree. Once the ViewGroup reference is gone, the android.view.ViewGroup import in the binding class is unused and can be removed. The binding already imports LinearLayout and RelativeLayout.

I also need to look through the fragment for any uses of these two fields that depend on the old types, such as casts or LayoutParams assumptions. A test should inflate the fragment and bind it without a ClassCastException. It should also confirm that both containers still show and hide correctly, for example for a coupon order and for a company account payment.